Several fragments and custom views look up their child views through a cached helper whose name, `_$_findCachedViewById`, and backing field, `_$_findViewCache`, are odd, hard to read and awkward to search for. In MyProfileFragment, the code that styles the titles and subtitles of the access data, contact data, payment method and legal terms selection components reaches into each component through that helper. The aim is to give the cache helpers ordinary, readable names across the project, with every caller updated to match, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyProfileFragment, the title and subtitle styling runs the same steps for each of the four SelectionComponents: scAccessData, scContactData, scMethodPay and scLegalTerms. It takes the component from the fragment's own findCachedViewById, asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull, and then gets the inner tvTitle or tvSubtitle by calling `_$_findCachedViewById` on the component. It then passes that TextView to applyTextStyle with R.style.myProfileTitle for titles or R.style.greyStatusText for subtitles. The fragment side already uses the plain name findCachedViewById. Only the calls into SelectionComponent still use the underscored form.

The need is naming, not behaviour. Elsewhere the same pattern is being renamed: `_$_findViewCache` becomes viewCache, `_$_findCachedViewById` becomes findCachedViewById, and `_$_clearFindViewByIdCache` becomes clearFindViewByIdCache in fragments such as ReactivateFragment, RegisterStepOnePartTwoFragment and RegisterInformationFragment. SelectionComponent probably gets the same rename. Once it does, the eight calls in this method no longer compile, so they must move to the new name. That makes this file a required follow-on, not just a cosmetic edit.

I could add an alias to SelectionComponent that keeps the old underscored method next to the new one, and leave this file alone. That would keep two names for one thing and defeat the point of the rename, so I will update the call sites directly. I am also not restructuring the method. Each component is fetched twice, once as the receiver of applyTextStyle and once to reach the inner view, and the two lookups could be merged. That is a separate cleanup, though. Keeping the edit to a pure rename makes it easy to check that nothing else moved, and the check strings such as "scAccessData.tvTitle" stay as they are.

Edge cases follow from the cache semantics, which stay unchanged. RegisterInformationFragment documents that its lookup returns null before the view exists and that a miss is cached as null, so it is looked up again next time. The styling here is only correct once the component views are inflated, and the null checks on the components remain in place. The inner TextViews are also null-checked with Intrinsics.checkExpressionValueIsNotNull before applyTextStyle runs, and I leave that as it is. One thing to confirm is that SelectionComponent's new method is public, or at least reachable from this package, the way `_$_findCachedViewById` was. Otherwise these calls fail to compile even with the right name.

Beyond this file, every other caller of the old SelectionComponent method, and of any other view that uses the same cache pattern, has to move too. I still need a project-wide search for `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache` to make sure nothing is left over. Anything that calls these members by reflection would also break silently, so I want that search to include string usages.

As for tests, the build itself is the main guard, since a missed call site will not compile. Beyond that, a test should confirm that after the profile view is created, each of the four components' tvTitle carries the myProfileTitle style and each tvSubtitle carries greyStatusText. That would catch the rename accidentally binding to the wrong child id. A small test of the cache on the component is also worth having. It should check that repeated lookups return the same view and that clearing the cache forces a fresh lookup. That pins down that the renamed helpers still behave exactly as before.